The config watcher in InitConstantServlet never reloads global.properties when the webapp is deployed under a folder whose path contains a space. Edits to the file are silently ignored until a restart, or an explicit reload is requested. The pager's "next" and "previous" links can also point to the wrong action: a page served under a different path, such as /sub/items.action, should link back to its own URI. I want both fixed, and I want the Jetty start test to run the example webapp from a folder with a space in its name, so these cases stay covered.

The watcher finds the properties file through getResource and then builds a File from url.getPath(). That path keeps URL escaping, so a space shows up as %20. The resulting File does not exist, and the f.exists() check fails both at init and on every tick, so nothing ever reloads. Parsing the URL as a URI and taking its scheme-specific part gives the decoded path. I prefer that to hand-replacing %20, which would only cover one character. While I am in there: lastModified is static, so every servlet instance in the class loader shares one baseline. Whichever instance sees a change first updates the baseline, and the others then never notice it. Making the field per instance fixes that. The loop also only catches InterruptedException, so any RuntimeException from a check or reload would kill the thread. I want to log it and keep watching.

In PageTag, the fallback assigns the stack's currentURI to the action field itself. Once the tag instance is reused, which probably happens through tag pooling, the first URI sticks. A local copy of the field keeps each render independent.

For the tests, I switch the webapp directory to "target/web app". Whatever build step populates target/example still needs a look, so the new folder actually exists. I add an assertion that /sub/items.action links to /sub/items.action?_pn=2. A new test edits the config and polls /items.action until the new title "Watched" appears. With reloadMinute at 1 the check runs every 60,000 ms, so the deadline is 130000 ms. Afterwards the test restores SETTINGS and calls /initConstant?method=reload, so later tests see the original values.